In the main activity test, the check that the interstitial ad has a request compares that request with null through assertTrue. When it fails, it gives only a bare assertion error with no useful message. The check should read clearly and report what went wrong when it fails.

In Main_ActivityTest the lifecycle test checks the banner and interstitial setup. One line asserts that activity.interstitialAd.a.request is non-null by wrapping a null comparison in assertTrue. It works, but it reads awkwardly and is out of step with the assertEquals, assertSame and assertNull calls around it. JUnit's assertNotNull states the intent directly, so I am switching to it and adding its static import next to the other org.junit.Assert imports. The test keeps the same meaning: it passes exactly when the request is set.

I am not rewriting the rest of the test or changing which fields it inspects, such as the oddly named a and f on the interstitial ad. The aim is to make the assertion readable without changing the check. No other files are changing alongside this; this test only needs the import and the one assertion swapped.